The message view holders have private helpers named showMeAvatar and showOtherAvatar, but these toggle the sent and received layouts or bubbles, not avatars. Anyone reading the bind code is misled about what gets shown or hidden. The helpers should be renamed to say what they actually switch, and behaviour should stay exactly the same.

In ImageMessageHolder, bindMessage calls showMeAvatar when getDirect() is 0 and showOtherAvatar otherwise. Neither touches an avatar. showMeAvatar makes meLayout visible, sets a transparent background only when it switches it to visible, and sets otherLayout to GONE. showOtherAvatar does the reverse for otherLayout. The names probably date from when avatars were toggled here. Now they hide what really happens, especially in UserCardHolder, where real avatars (meAvatar, otherAvatar) are hidden right next to these calls.

I'll rename them showMeLayout and showOtherLayout in ImageMessageHolder, UserCardHolder and AudioCallMessageHolder, since each of those switches a layout container. TextMessageHolder switches meText and otherText directly, so showMeText and showOtherText fit there better. I'm not trying to pull these into a shared base-class method, because the bodies differ: the image holder sets a background, and the audio holder uses different fields. The methods are private, so only the call sites in each bindMessage need updating. Since nothing changes at runtime, the test to keep is that each direction still leaves exactly one side visible, including on recycled holders.